A double quote is an allowed symbol in nicknames, but an account named with one does not work end to end today: the name is dropped as-is into the JSON that the app's requests build, which breaks those requests. Registering with such a name and then logging back in with it should both succeed, and the logged-in user should carry exactly the name that was typed.

The request classes build their JSON by taking a template string and calling replace on placeholders such as $user_id$ and $username$ with the raw value of TaldeViaApplication.userBean.getUserName(). A quote in the name therefore ends the JSON string early and leaves the body malformed. This is probably also why the login path fails for such a name, though I still need to look at the login and register requests themselves. Building the JSON with a proper library would mean rewriting every template. The lighter fix is one shared escape helper in HttpUtils, applied wherever a user-supplied name is substituted. AccountAssociatedQueryRequest and GesturePwdRequest are two of those places. I need to sweep the other request classes for the same pattern. In AccountAssociatedQueryRequest the null check stays in place, and the escape runs only on the non-null branch.

The test goes in RegisterNewTest. It registers a unique name containing a quote through RegisterNewActivity, waits until the server's user store finds that name, and logs out. It then logs in through LoginActivity with the same credentials and waits for the activity to finish. Finally it asserts that userBean.getUserName() equals the original name, so escaping is proven to round-trip and not to mangle the stored name.